The connector-account toast helper ties itself to its activity's lifecycle through types and calls with unclear single-letter names (e, r_2, and lifecycle methods a and c). That makes it hard to tell what it observes or how it detaches. It should use the standard androidx lifecycle observer and owner types and the named add and remove calls, in line with related UI code. Behaviour must stay the same: register on construction, ignore the first b call, show the message at most once, and release the EventBus and lifecycle registrations.

Right now the helper implements an interface called e. Its callbacks b and f take an r_2 owner. In init it calls lifecycle.a on itself, and both b and f detach it with lifecycle.c. From the surrounding code these are clearly the observer registration and removal. The helper also registers with EventBus in init and unregisters it in both callbacks. The cryptic names are the whole problem, because nothing about the logic seems wrong. A reader cannot tell which lifecycle events drive b and f without tracing the types.

I will make the class implement DefaultLifecycleObserver and take a LifecycleOwner in the callbacks. I will use addObserver and removeObserver in place of a and c. The wasStarted handling, the skipped first call in b, and the paired EventBus register and unregister stay as they are. I am leaving the callback names b and f alone, so I still need to check that they really override the intended DefaultLifecycleObserver callbacks and are not orphan methods the lifecycle never calls. If they don't line up, the helper would never unregister from EventBus and would hold onto its activity. The class comment refers to b and f by name, so that would need updating too. SubmitButton is moving the same way, to MutableLiveData, Observer, observeForever and removeObserver, so the two should end up consistent.

A test should build the helper against a test lifecycle owner and check that it is added as an observer and registered with EventBus. It should check that the first b call only sets wasStarted and leaves both registrations in place. A later b call, or an f call, should remove the observer and unregister from EventBus, so no second message can appear.